The two issue-fetching calls in MantisClientSoapImpl build a fresh BigInteger from the string "1" every time they request a page of issues. This is needless allocation and parsing for a fixed value, and it makes the intent harder to read. The call should use the standard shared constant for one and behave exactly as before.

Both methods call mc_filter_get_issues on the client's getMcp() proxy and pass the page number as new BigInteger("1"). That parses a string into a new object on every call, for a value the JDK already provides as the cached BigInteger.ONE. The value is the same in both cases, so swapping in the constant changes nothing on the SOAP side. The page-size argument, new BigInteger("-1"), stays as it is. BigInteger has no predefined constant for negative one, and valueOf(-1) would be a separate cleanup that the task does not ask for.

The other arguments keep their current form, including new BigInteger(filtro) and new BigInteger(idProyecto.toString()), because they hold real runtime values. The RemoteException handling is also untouched. Nothing else in the file or its callers needs to change. A test with a mocked SOAP port can check that page number one and page size minus one still reach mc_filter_get_issues for both methods.